The struct data objects in com.elsatia.ws.data, such as the street address value object, are unrelated classes, each holding its fields in its own way. Give them a common base and a uniform way to expose their field values by name, in declaration order, so shared code can work with any of them generically.

Today StreetAddressStructDataObject is a standalone class. It holds uuid, street1, street2, city, county, postalCode, state, province, country, countryName and note, and it has an emptiness check over most of those fields. Nothing lets generic code list its fields without knowing the concrete type. The same holds for the sibling struct data objects. The plan is to have each of them extend StructDataObject and implement a protected getDataMap that returns name-to-value pairs. That way shared behaviour can live in the base class and is not copied into every struct.

I use a LinkedHashMap so that iteration order follows field declaration order, which keeps any rendered output stable. I put null values in as-is and do not skip them, so a caller sees every key. The uuid goes into the map even though the emptiness check for this class leaves it out. StructDataObject needs a look to confirm it declares getDataMap as abstract or overridable with this signature. A test should check the key order and that null fields are still present.